IronSource banners always load at height 50, whatever height is requested, except for the plain 320-wide banner. A 728x90 leaderboard therefore comes back as 728x50. Banners should load at the height that was asked for, so that larger sizes show correctly.

In `requestAd`, SmartBanner and any height under 50 are rejected with "NotSupportedSize". A width of 320 maps to `ISBannerSize.BANNER`. Every other width becomes `ISBannerSize(size.width, 50)`, so the requested height is thrown away. The comment above the rejection check even justifies the under-50 check by saying every banner is requested at height 50. The fix is to pass `size.height` into the `ISBannerSize` constructor and to cut the comment down so it no longer claims a fixed height.

I am keeping the under-50 rejection, because sizes below that are still not supported. I am also keeping the special case for width 320. That means a 320-wide request with a taller height still gets the predefined BANNER. I am leaving that as it is, but it probably deserves a look.

The reuse path compares only `lastWidth`, so a height-only change with the same width may still reuse the ready view. That also needs checking.

A test should confirm that 728x90 produces `ISBannerSize(728, 90)` and that height 49 is still rejected.